The item detail popup code and a couple of nearby helpers in GameMenu are hard to follow because many names say the wrong thing. Panel coordinates are called x2 and y2, the growth steps are called speeds, and the wrapped-text result is wh or wh2. The list width is named as if it were branding. drawScrollBar names its track length "width" and its row arguments "offset" and "barWidth". I want these names to describe what the values actually are, so the scroll and panel logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The popup drawing routine opens a panel over a few frames. Each frame it grows panelWidth by 90 and panelHeight by 110 until they reach the target size. It places the panel according to the mode bits, draws a border, and renders the detailed item description through DialogUtil.drawWrappedText. Then it draws a one-pixel red scroll bar and handles up, down and quit input through keys and taps. All of that works, but the locals are named in a way that hides it. globalSpeed and globalSpeed2 are per-frame size steps, not speeds. x2 and y2 are the panel's top-left corner. wh2 is the measured text size, and its third element is the text height. Yet that element is stored in a variable called barHeight, which is the most misleading name in the block, because the bar's own length is a different value.

The scroll-bar section also computes the same quantity twice. vh is panelHeight minus both borders, and viewHeight is then assigned straight from vh. I'll fold these into a single viewHeight, and rename barHeight to textHeight. barSize2 and barorig2 become drawnBarLength and drawnBarOffset, since they size and place the fill. The second pair, barorig and barSize, uses the same formulas again to build the tap zones. I'll call them barOffset and barLength rather than merge them with the drawn pair. The existing comment deliberately treats them as separate values that line up the tap zones with the drawn bar. Merging them would mean reasoning about whether the two really match in every case, and this pass is only about names. vx becomes barX, and wh2 becomes textSize, matching the measurement pass earlier in the file where wh gets the same new name.

In chooseFromList, brandingWidth is simply the list's width, two wide glyphs plus padding. listWidth says that, and the flip-left check reads correctly once it is renamed.

drawScrollBar is the one place where the rename touches a signature. Its "width" parameter is used as the height of a 5-pixel-wide vertical track. "offset" and "barWidth" are only ever subtracted to give the thumb's row position, clamped at zero. They look like a top-visible row and a selected row, so I'll call them cursorRow and selectedRow. I should still check the call sites to confirm that reading before settling on the names. Callers pass the arguments by position, so the rename needs no change at the call sites. The order stays the same, so no caller is affected.

I'm keeping every expression in the same form and order: the integer divisions, the clamps, the mode switch and the tap rectangles. That way the rename cannot change rounding or which branch fires. Only the identifiers and the removed vh alias change. The magic key codes and colour literals stay as they are, because renaming them is a separate concern.

For verification, the code should compile cleanly. A test or manual check should show the same results before and after. The popup should open over the same number of frames for a given size. The bar length and offset should match for a known text height and scroll offset, for example a 100 px view over 400 px of text giving a 25 px bar. Scrolling down should stop with the last line at the bottom, and drawScrollBar should place its thumb at the same pixel row for the same inputs.